The student online search screen and its view model cast the results of findViewById explicitly, for example to EditText, TextView, Button and Toolbar. Since the support library's findViewById became generic, these casts are redundant and the IDE and lint flag them. Clean them up so the code reads cleaner and the warnings go away. Behaviour should not change at all.

Today SearchStudentOnlineActivityViewModel looks up etSearchStudentOnline from getContext() and casts it to EditText. In the custom alert dialog it pulls tvTitle, tvMsg, btnOk and btnCancel out of checkBoxView with explicit TextView and Button casts. In the activity, setSupportActionBar receives a Toolbar cast of findViewById(R.id.toolbar). With the generic signature, findViewById infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the inferred cast.

For the activity, setSupportActionBar takes a Toolbar, so inference still resolves correctly without the cast. That also leaves the android.support.v7.widget.Toolbar import unused, so I drop it as well. This is probably only true if Toolbar is not referenced anywhere else in that activity, which I should confirm. The view model's casts are all assignments to typed fields or locals, so inference is straightforward there too. This relies on the compileSdk or support library already exposing the generic findViewById, which I should confirm in the build config before touching anything. No tests are needed beyond a clean compile and a quick check that the screen and dialog still work.